The network client provider no longer compiles against OkHttp 4. OkHttp 4 replaces the static factory `HttpUrl.get(...)` and the accessor methods `url()`, `host()`, `scheme()` and `port()` with Kotlin properties and extension functions. The code needs to build on the newer OkHttp. The base-URL selection has to keep working, including the `api.base.url` override that tests rely on, and so does the rewriting of `.example` hosts.

Right now `baseUrl` builds the URL with `HttpUrl.get`. It uses the `api.base.url` system property when set and otherwise falls back to the `api_base_url` string resource. The interceptor in `create` reads `chain.request().url()` and checks whether `host()` ends with ".example". If it does, it rebuilds the URL with the base URL's `scheme()`, `host()` and `port()`. These are the OkHttp 3 Java-style calls, which OkHttp 4 turned into Kotlin properties and extension functions. I'm moving to `String.toHttpUrl()` (imported from `HttpUrl.Companion`) and to the `url`, `host`, `scheme` and `port` properties. I could suppress deprecations or lean on whatever compatibility shims exist, but the direct Kotlin API is cleaner and keeps the code as it should look going forward.

Behaviour should not change. `toHttpUrl()` probably throws on a malformed string just as `HttpUrl.get` did, so a bad property value still fails at startup. Other parts of the project probably use OkHttp 3 accessors too, such as the API key and JSON fix interceptors and any MockWebServer-based tests, and those still need checking. A test should pin down two things. First, `api.base.url` overrides the resource. Second, a request to a ".example" host arrives at the test server's scheme, host and port with its path intact, while other hosts pass through unchanged.